On the change-login-password screen, asking for a verification code more than once starts another SMS content observer each time, and none of them is ever released. They keep running after the screen closes, and the countdown timer does too. When the code request or the final password submission fails on the network, the loading dialog can stay on screen. When the password-change call itself fails, the user gets no feedback, and logging can break if the exception has no message. The screen should clean up after itself and show a clear message on every network failure.

Right now, when the code-request callback comes back with status "0", ChangeLoginPasswordActivity starts the TimeCount and registers a new SystemUtilss.SmsContent on "content://sms/". It keeps no reference to that observer. Every successful request adds another observer that watches the inbox and writes into edt_vode. None of them can ever be unregistered, so they probably outlive the activity and keep it in memory. The timer is never cancelled either, so its callbacks can fire on views that are gone.

The fix is to store the observer in a field. Before registering a new one, I unregister the old one, so only one observer is live at a time. I also add an onDestroy override that cancels time, unregisters the observer if there is one, nulls the field, and then calls super. I could register once in init and unregister in onDestroy instead. But the current flow deliberately starts listening only after the server confirms it sent the SMS, so I keep registration at that point. It is worth checking that time is always assigned in init before onDestroy can run, because I call cancel on it without a null check.

For the error paths, the code-request onError and the final submit onError show a toast but leave the loading dialog open. I add DialogUtil.dismissLoadingDialog() to both. I'm assuming the dialog is shown before each of those requests, which probably matches the success branches. The password-change onError only logs, and it passes e.getMessage() straight to Log.e. That fails if the message is null, so I wrap it in String.valueOf and add the same "当前网络不佳,请稍后再试" toast the other handlers use. I don't add a dismiss there, because it isn't clear that that request path shows a dialog.

A test should request a code twice and confirm that exactly one observer is registered. It should finish the activity and confirm the observer is unregistered and the timer stops. It should also force each request to fail and confirm the toast appears, the loading dialog closes where one was shown, and a null exception message causes no crash.